The driver-list presenter still uses field and parameter names copied from other screens. The view is held as `iRegisterShow`, and the model object is `impMessage`, even though they are a `DriverListShow` and an `ImpDriverList`. Anyone reading the driver-list code has to translate these names in their head, and they suggest the class belongs to registration or messaging. The names should say what the objects are. Nothing else should change: no behaviour, no public methods, and the constructors keep the same argument order. The add-driver presenter has the same leftover naming, and it should be tidied in the same pass.

`PDriverList` holds a `DriverListShow` in a field called `iRegisterShow` and an `ImpDriverList` in a field called `impMessage`. Both constructors take a parameter also named `iRegisterShow`. The names were evidently carried over from a register/message presenter and never updated. The code works. `fetchRegister` calls `impMessage.OnMessageData`, `deleteMessage` calls `impMessage.deleteMessage`, and both callbacks forward to `iRegisterShow.OnMessageShow`. But the names mislead anyone reading it. `PAddDriver` has the same problem, with `iRegisterShow` for an `IAddDriverShow` and `impLogin` for an `ImAddDriver`.

I'm renaming only the private-ish fields and the constructor parameters: `driverListShow` and `impDriverList` here, `iAddDriverShow` and `imAddDriver` in the add-driver presenter. The code also suggests renaming the methods, since `fetchRegister`, `OnMessageData`, `OnMessageShow` and `OnLoginData` carry the same stale vocabulary. I'm leaving them alone on purpose. They are part of the contract with the views, the model classes and any activities calling the presenters. Changing them would widen the edit into other files and risk breaking callers. The fields are package-private, so I still need to check that nothing in the package reads `iRegisterShow`, `impMessage` or `impLogin` directly. I'll also update the `PAddDriver` comment that mentions `iRegisterShow`, so it names the new field.

Behaviour must stay identical. The two-argument constructor still never calls `setId`. The three-argument one sets both user id and id. The error callback still hands the view an empty `DriverListEntity`. `PAddDriver` still only logs failures. A test only needs to pin down that delegation is unchanged. Both constructors should wire the view and the model, so success and error both reach `OnMessageShow`. Compiling the project confirms no outside reference to the old field names remains.